Gender checks in ChildInfoBean compare against the bare numbers 1, 2 and 3. Similar literals are also scattered across presenters, such as a page size of 10. These magic numbers make the meaning unclear and let values drift out of sync. The gender codes should come from one shared, named definition.

Right now isBoy, isGirl and isNotSetGender compare gender against 1, 2 and 3 using ObjectUtil.equals. isNotSetGender also treats a null gender as not set. A reader has to guess what those numbers mean, and any other place that tests gender probably repeats them. I want the codes named once in the shared framework Constants, under a UserSex grouping, with boy, girl and not-set entries. The bean can then refer to those names. The same pass replaces the repeated page size of 10 in the presenters and view models with a DEFAULT_LIMIT constant.

Behaviour must not change. The constants have to hold 1, 2 and 3, with matching types. ObjectUtil.equals on a boxed value would quietly fail if, say, an int became a long. The null check stays exactly as it is. A test should confirm the three methods return the same results for 1, 2, 3, null and some other value. Other code that still compares gender against these raw numbers needs a look too.